The constructor properties of AdStatusTracker are named label and priority, but what they carry is passed on as priorityOrder and isFallback when ad status events are reported. Callers and readers can easily mix up what each value means. The properties should carry the same names as the reporting fields they feed, so the intent is clear.

AdStatusTracker takes a String called label and an Int called priority. In all three places where it builds a status report, it passes label as priorityOrder and priority as isFallback, alongside isBiddingEnabled and bidResponse. The behaviour is correct, but the names are misleading. "priority" suggests an ordering when the value actually says whether this is a fallback. "label" hides that it is the priority order. I plan to rename the two properties to priorityOrder and isFallback. Their types, String and Int, and their positions in the constructor stay the same.

Because the positions and types do not change, positional call sites keep compiling and keep passing the same values. Any caller that uses named arguments (label = ..., priority = ...) will break and must be updated. I still need to search the project for those call sites. I am not changing the type of isFallback to Boolean, even though the name invites it, because the reporting field takes an Int as the code stands. A test should check that the reported priorityOrder and isFallback equal the constructor arguments on each of the three reporting paths.